On the search screen, the posts page (SerachFragment2) can toggle the wrong "results" and "no results" panels, because other search pages use the same ids for them. Each page should show or hide only its own panels. Post rows should also receive the full result list they need.

Right now initWidget in SerachFragment2 finds ll_you and ll_wu through getActivity().findViewById. The activity hosts several search fragments at once. The comment that comes alongside in SerachFragment3 says the other search pages use the same ids for ll_you and ll_wu. So the activity-wide lookup probably returns whichever matching view comes first, which may belong to another page. Showing or hiding the "has results" and "empty" panels here could then flip another tab's views. I'll look both up through getView() instead, so they resolve inside this fragment's own layout. getView() is only non-null once onCreateView has returned, so I need to check that initWidget runs after that. I'll leave listView1 and the other ids on getActivity(), since those are unique, and SerachFragment3 uses the same split.

setWidgetState also needs to pass all_lists into HomeListAdapter1 along with mList2. That means the adapter's constructor has to take the extra list, and every other caller has to be checked and updated. A test should search a keyword from the main screen, switch between the posts and users tabs, and assert that each tab's list fills and that the right empty or results state shows.